The chat format strings in DisplayChat are split into needless adjacent literal fragments, which makes the four prefix/suffix cases hard to read and compare. They should read as clean, compact format strings while the chat output players see stays exactly the same.

The chat handler reads the group's prefix and suffix, turns "&" into "§" and escapes "%" as "%%". It then picks one of four formats depending on whether each is empty. Every format is built from separate literals glued together, such as "%1$s" + " " + suffix and "§f : " + "%2$s". That works, but the fragmentation hides the real shape of each format. It also makes it easy to miss a spacing difference between the branches.

I will join each run of adjacent literals into a single string literal. Only the prefix and suffix stay as concatenated variables. I am not restructuring the four-way if chain, because the goal is readability with identical behaviour. Each merged string must match its old output character for character: the space between the name and suffix, "§f : " before the message, and no space when the suffix is empty. A test should confirm that all four prefix/suffix combinations produce the same format string as before.